Several view models, including HelpMenuViewModel, import BaseViewModel2 under the alias BaseViewModel. The alias hides which base class they really extend and invites confusion with any other BaseViewModel. Each class should name BaseViewModel2 directly, with behaviour unchanged.

HelpMenuViewModel imports app.viewmodel2.BaseViewModel2 as BaseViewModel and extends BaseViewModel(). Anyone reading the class sees a base class name that doesn't match the real type. A search for BaseViewModel2 subclasses misses this file. The same alias shows up in many other view models: HostViewModel, SplashViewModel, EndTripViewModel, TripRequestViewModel, ActivationViewModel, DocumentListViewModel and several more. I'll clean them all up together so the pattern stops spreading.

I'll drop the alias and write BaseViewModel2() in each supertype clause. That is purely a rename at the source level, so nothing at runtime should change. In a file that only imports with no supertype change nearby, I still need to check that no other reference to the alias is left. The file's other aliases, such as SessionManager and AppOptions, stay as they are, since they aren't part of this cleanup. A compile of the module is the real check here; no new behavioural test is needed.